The seckill product page has several problems. If a user picks a spec combination that matches no SKU, the previously selected SKU silently stays selected, so the wrong item can be ordered. The page crashes when the server omits the seckill info, product info or SKU list, or sends more property groups than the page handles. The product detail HTML sometimes renders garbled or cut short. The page should make the user choose a valid spec before buying, survive incomplete responses, and show the detail HTML correctly.

The spec popup's `getId` callback looks up a SKU through `getSku_id(g, c)`. When it finds one, it updates `sku_id`, the price and the stock labels. When nothing matches, it does nothing, and the comment says this on purpose: the previous selection is still the one ordered. That is the real bug. The user sees a combination that doesn't exist, but the order goes out for whatever SKU was picked before. I'll set `sku_id` to an empty string in the no-match branch so the buy path treats it as "no spec chosen". I'll leave the price and stock labels as they are. The purchase handler probably already checks for an empty `sku_id` before ordering, but that still needs a look to confirm it prompts for a spec rather than sending an empty id.

`getSku_id` builds the properties key from two fixed arrays, `pids` and `vids`, which hold `pid`, `pid1` and `pid2` and `vid`, `vid1` and `vid2`. Its loop runs up to `propertyBeanList.size()`, so a product with more than three property groups indexes past the arrays and throws. Supporting more groups would mean more fields, which this page doesn't have. So I'll cap the loop at `pids.length` as well. The key then covers only the first three groups. For products with extra groups that key won't match any SKU, and that now lands safely in the cleared-`sku_id` path instead of a crash.

The match loop over `skuBeanList` also dereferences the list without checking it. A response without a SKU list would throw there. I'll fold a null check into the loop condition so a missing list simply yields no match. The substring that trims the trailing ";" assumes at least one group was appended. The only caller checks that `propertyBeanList` is non-empty first, so that path keeps working.

In the response handler, `getSeckillInfo()` is called unguarded both for the description and for `endTime`. `setView` also calls `getProductInfo().getIs_self_support()` unguarded. With null seckill info, I'll hide the description block and leave `endTime` untouched. The countdown code that reads `endTime` probably copes with its default value, but it should be checked. With null product info, I'll hide the self-support badge, because the badge only makes sense when the server says the product is not self-operated.

The detail view uses `loadData` with the charset packed into the mime type. `loadData` expects data it can treat as a URL-encoded string, so characters such as `%` or `#` in the server's HTML can truncate or mangle the page, and non-ASCII text may mis-decode. `loadDataWithBaseURL` with a null base URL, a plain "text/html" mime type and "UTF-8" as the encoding takes the HTML as-is. It keeps the existing backslash stripping and `StringTools.getNewContent` processing unchanged. Encoding the content myself before calling `loadData` is the other option, but it adds fragile escaping for no benefit.

Tests should pin down several cases:
- Choosing a combination with no matching SKU clears `sku_id` and leaves the price and stock labels unchanged.
- A valid combination still sets all three.
- `getSku_id` returns no match instead of throwing when there are more than three property groups or a null SKU list.
- A response with null seckill info hides the description block and does not crash.
- Null product info hides the badge.
- Detail HTML containing `%`, `#` and Chinese text renders completely.